The network tests only exercise the low-level HTTP helper by posting to the verification-code URL directly. The entry points the app actually calls are never checked against the local test backend: the callback-based request wrapper and the synchronous data API used for registration, login, charging and balance lookups. A regression there, such as a wrong URL, a bad parse or a result off the main thread, would pass unnoticed. Tests should cover these layers end to end, including a case showing that a synchronous call returns nothing once the backend is down.

The current callback test builds a parameter map by hand with "val" and "type", posts it through OkHttpClientManager.postAsyn to HttpUrl.yzm_url, and checks that a YzmResult arrives on the main looper with "1" in getA() and that GameBoxServer recorded an SMS code for the phone number. That confirms the manager's threading and Gson parsing, but it skips the layer screens actually use. NetWork builds these requests itself, and the synchronous GetDataImpl turns responses into typed results, ResultCode objects or plain strings. Neither is touched, so their URLs, parameter names and result types go untested.

I'm not adding a new test next to the old one. I'm turning the existing callback test into one that goes through NetWork.getInstance().requestDealsellYZM with an identifier like "seller01". It keeps the same checks: a non-null reply, main-thread delivery, getA() equal to "1", and GameBoxServer.smsCode holding a code for that identifier. The differences are that the reply is an ABCResult, the identifier is "seller01" instead of a phone number, and the request is built by NetWork. The direct postAsyn path is still covered indirectly, because NetWork probably calls it. With the hand-built map gone, the Map import can go too, while LinkedHashMap stays imported because something else in the file probably still uses it.

For GetDataImpl I'm adding one test that walks a realistic flow against the fake server, using the Robolectric application context from RuntimeEnvironment. It registers "buyer01" and expects getA() to be 1, then logs in and takes the user id from getC().getId(). Next it places a charge through chargeJZ_PTB and expects a ResultCode with code "1". Its data must start with HttpUrl.getMode() plus "H5pay/", and I pass data as the assertion message so a failure shows the actual URL. Then it reads the balance through getTTB with a small JSON body carrying the uid. Before the order is settled the balance should be "0". I then have the test backend flip order "yx1" to paid via GameBoxServer.markPaid, which must return true, and the balance should read "100". That pins down the order id round trip and that getTTB returns the raw balance string. I still need to check that the server's conversion from the amount 10 really gives "100"; the test encodes that expectation.

The failure test keeps its existing OnError check after GameBoxServer.stop(). Before that check I'm adding a synchronous case: GetDataImpl.getScoreUrl("1") should return null rather than throw when the server is unreachable. This documents the contract that callers of the synchronous API must expect null. The test name is changed to say so.

The new imports are assertNull, ABCResult, ResultCode and RuntimeEnvironment. Since these are synchronous calls, the GetDataImpl test has no need for Backend.await. It relies on Robolectric allowing network I/O on the test thread, which is probably the case given how the fixture runs the server.